The webhook verification code and the request intent class spell out fully qualified names such as java.time.Instant and java.nio.charset.StandardCharsets inline. This is inconsistent and noisy to read. They should use the plain type names like the rest of the code, with behaviour unchanged.

In Webhooks, verify builds the "timestamp." prefix with getBytes(java.nio.charset.StandardCharsets.US_ASCII). The convenience overload passes java.time.Instant.now().getEpochSecond() with a 300-second tolerance. RequestIntent declares its createdAt field and constructor parameter as java.time.Instant. Nothing is wrong at runtime. The long names are just clutter next to types like Mac, SecretKeySpec and Base64, which are used by their simple names. I'll switch to the short names and add imports for java.time.Instant and java.nio.charset.StandardCharsets wherever they are still missing.

The one real risk is a name clash. If either file already imports or defines another class named Instant, the short name would bind to that class or fail to compile. I should check that first. This is a purely textual cleanup: the charset, clock source, tolerance and field types all stay the same. Existing verify and RequestIntent tests should pass untouched, and no new test is needed beyond confirming that everything compiles.